Several Robolectric tests each repeat the same four lines to put the shadow ConnectivityManager into a connected state with internet capability. These include the device-files search test, the downloads screen and sort tests, the offline playlist command test, the player error test and the shuffled downloads queue test. The copies are noisy and easy to drift apart. Tests should be able to say "the device is online" in one line that they all share.

Today each of these tests fetches the ConnectivityManager from whatever Context it has: the application in some tests, the activity in others. It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance() and adds NET_CAPABILITY_INTERNET. Then it calls setNetworkCapabilities on the shadow for getActiveNetwork(). That needs shadowOf plus three or four imports in every file. In DeviceFilesSearchTest this runs after setShowDeviceFiles(true) and before the activity is built, so the app is online from startup. Other tests do it after building the activity. The helper must therefore work for either Context, and the call order in each test must stay as it is.

StartApp already gathers shared test setup such as addDeviceMedia, startIntent and command, so a goOnline(Context) there fits better than a base class or a JUnit rule. A rule would fire before the test body and would break the tests that must build the activity first. The helper should do exactly what the inline code did and nothing more, so no test changes its behaviour. The now-unused imports come out of each file. I should still look for other tests that repeat the pattern, or that model going offline, and may want the same treatment. No new test is needed. The existing tests passing unchanged is what shows the helper is equivalent.